The observer callbacks that take an Integer result, and the video login code, use parameter and local names like "integer", "resultTemp" and "error2Return". These say nothing about what the value means. Rename them so the names describe the value, with behaviour left exactly as it is.

In AlertRefreshObserver, onResult takes its Integer as "integer". It returns early when the fragment's activity is null or finishing. Otherwise it refreshes the alert adapter only when the value is 0, and then calls callDismissProgress. Other values, such as -1100, skip the refresh and go straight to dismissing. The name "integer" only repeats the type. IntegerObserver uses "resultTemp" for the same kind of value, so the two observers are inconsistent. I will call it "result" in both. In the video login subscribe method, I will rename the error out-parameter passed to loginDevice from "error2Return" to "errorCode".

This is a pure rename. The early return, the == 0 comparison on the boxed Integer and the order of the dismiss call all stay as they are. I have to rename every use inside each method body, including the comparison. Nothing outside these methods refers to the names, because they are parameters and locals. Existing tests should pass unchanged. A check that a 0 result refreshes the adapter and a non-zero result only dismisses the progress would confirm the behaviour.